When the main screen hits an error, it builds the Retry bottom dialog through awkward default-argument call forms, full of placeholder values and bit masks. These are hard to read and no longer fit the plain constructors. The dialog should be built with ordinary constructor calls and keep its current behaviour: error message, "Retry" button, and a restart of the main screen.

When `hasError` is set, the handler builds a `CommonActionsModel` with action `NONE` and shows a bottom dialog. The dialog shows `state.errorMessage` and a "Retry" button, and its callback is a new `MainStateHandler` in mode 1, which restarts MainActivity. Both models go through the default-argument form. The actions model gets a trailing mask of 7 and a null. The dialog model gets `false` placeholders and a mask of 32512 plus a null. In that form, masked positions ignore the passed values and take the defaults. The `false` values probably never applied.

I plan to call the four-argument `CommonActionsModel` constructor directly, as `ActionTask` already does. For the dialog model I will drop the mask and write the three boolean flags out as `true`, which I take to be the defaults the mask produced. I still need to check that mapping against the dialog model's declaration. A test should pin down that an error state shows the dialog with the message, "Retry", an action of `NONE`, and the three flags set, and that the callback restarts the main screen.